The response marshallers in app.graphql, ArgumentsWriter among them, check their ResponseWriter argument through p3.e_2.h, a helper whose name says nothing. Each should use the standard Kotlin null-parameter check instead, so the intent is clear and the behaviour stays the same across every marshaller.

ArgumentsWriter.marshal starts with p3.e_2.h(responseWriter, "writer"). It then writes CheckInsByWeek through the FIELDS array in order, relying on stats and pageInfo being non-null. The call is probably a null guard on the writer parameter, but the name is unclear and ties every marshaller to that helper. The same line opens marshal in DataMarshaller3, ProgramWriter, UpNextWriter, ExerciseMarshaller and the other writers. Kotlin's own Intrinsics.checkNotNullParameter states the intent directly, and the argument name "writer" can stay as it is.

I plan to replace the call and add the kotlin.jvm.internal.Intrinsics import, leaving the rest of marshal alone, including the requireNonNull checks on stats and pageInfo. Every marshaller should change the same way. Before removing p3.e_2.h, I still need to confirm that it really is a plain null check, with no other side effects or different exception behaviour, and find any remaining callers. A test should confirm that passing a null writer still fails fast and that a normal marshal writes the fields in FIELDS order.